Chat attachment uploads in this uploader go through an HTTP helper whose classes and methods have unclear one-letter names (a, b, e, c_2, e_2). That makes it hard to tell which call sets the URL, the form fields or the file, or which callback method handles errors and which handles replies. The chat screens that set group mutes and recall messages use the same helper. I want these requests written against the readable OkHttp-based request builder and string callback, so the upload flow can be followed and maintained. What is sent and how replies are handled must stay the same.

Today both upload paths, the location message posted to /mobile/message/data.php and the general attachment posted to /ispirit/im/upload.php, start from com.b.a.a.a_2.e(). Each chains an overloaded a(...) for the URL, another a(...) for the parameter map, a three-argument a("ATTACHMENT", name, file) for the file, a bare a() to build, and b(callback) to send. UploadCallback extends com.b.a.a.b.c_2 and overrides two methods both named a. One takes a c.e_2 call, an Exception and an int and prints the stack trace. The other takes the response String and an int and parses the JSON status. Only the argument types tell these overloads apart, which is the readability problem.

I map each step onto the named builder: post(), url(...), params(...), addFile("ATTACHMENT", filename, file), build(), and execute(callback). UploadCallback then extends StringCallback, with onError(Call, Exception, int) and onResponse(String, int). The bodies stay as they are, so the stack-trace printing, the JSON handling and the rule that a reply without a status leaves the message unsent all carry over. The surrounding try/catch with the "网络地址错误" toast also stays. I keep the same URLs, the same parameter maps (locationParam in one path, params in the other) and the same file field name. I swap the call chain only and restructure nothing around it.

The same pattern appears in ChatDisableTimeActivity, ChatMoreDialog, ChatActivity and RecallManager, and I convert those in the same pass so no caller is left on the old helper. I still need to check that the OkHttp utility library and okhttp3 are declared as build dependencies. A test should check that each upload sends a multipart POST to the right path with ATTACHMENT carrying the file name, that a reply with a status reaches onResponse and updates the message, and that a network failure reaches onError without changing the message.